The restart callback for the selectable filter chip is hard to follow. It stores and forwards the chip's colours, elevation and border under opaque types, and it re-enters the chip through an unclear helper with a long positional argument list. It should re-invoke the filter chip itself with an argument order that matches that entry point, so a recomposition draws the same chip as the first composition did.

Today CallbackInvoker keeps twelve constructor values, typed as ev2, fv2 and mo among others. On invoke it sets bit 1 on a copy of the stored flags, runs that through ChangedFlags.updateChangedFlags, and passes everything in constructor order to qw.b. The elevation interface is now SelectableChipElevation and the colours interface is now SelectableChipColors. Both are documented as pass-through values the chip can show without. So I retype the fields, and the border field becomes BorderStroke. The restart path should call Chip.filterChip directly, which is probably what qw.b led to, though I still need to confirm that.

filterChip's parameters do not line up with the stored order. After brush it takes a slot I have no stored value for, so I pass null there. It also takes no elevation, so the stored layer is kept but not forwarded, and filter follows matrix. I keep the field names rather than renaming them now, even though matrix now holds the colours, to keep the change small. The flags handling and the short narrowing of blendMode stay as they are. Every call site that builds CallbackInvoker needs a look to confirm it passes the new types. A test should invoke the callback and check that filterChip receives the same values each time: null in the new slot, no elevation, the updated flags, and the narrowed blendMode.